When a dream interpretation is shared, the chooser may not offer the usual messaging and note apps, probably because the wrapped share intent does not say it carries plain text. It should be marked as "text/plain" so that text-handling apps appear.

The test for the JieMeng screen presses the share button, takes the next started activity, and checks that it is an ACTION_CHOOSER whose EXTRA_INTENT holds text containing the interpretation. It never looks at the inner intent's MIME type. A send intent without a type probably matches few or no share targets, so the chooser can come up nearly empty. The test would not catch this, because it only reads EXTRA_TEXT.

I am pulling the inner intent out into a local `share` so it is read once. Then I assert that `share.getType()` equals "text/plain" and keep the existing check that EXTRA_TEXT contains the text. The share code that builds this intent still needs a look, to make sure it sets that type before wrapping it in the chooser. The rest of the test, the goweb click that leads to WonderfulNews, stays as it is.